Paying with platform coins breaks if the player leaves the app while the cashier is waiting on the order. The coins are charged, but when the player returns the page never shows the result and the game never hears that the payment succeeded. Polling should pause while the page is in the background and pick up again when it comes back, so the result screen appears and the game gets its success callback. Orders that already failed should not start polling again. The coin payment test should cover the round trip through the background.

In `CoinPayFragment` the status poller returns early when `isResumed` is false. That return also skips the re-post, and `onStart` only sets `isResumed` back to true, so a poll cut off by `onStop` is never scheduled again. On the fragment side, `onStart` will post `statusPoller` again whenever `orderId` is not empty. That only works if `orderId` means "still polling", so the failure statuses 2 and 3 and the request-error path have to clear it. Otherwise a failed order would be polled again on every return to the page. The error path should also show the same confirm message the failure branch shows.

`CoinPayTest` currently pays through `payWithCoins("123456")` and never leaves the page. I need to drive the activity lifecycle, so `openCashier` keeps the `ActivityController<PayDummyActivity>` from `TestHost.openCashier()` and takes the page from it. In the balance-top-up case I type the password and click `mumu_sdk_pay_submit` directly, then pause and stop the cashier straight away. I don't go through the helper because I want the stop to land right after the submit.

The test pins down three things. First, it waits until `CoinRoutes.balanceOf(uid)` reads 876, so the server side has charged and a poll would report success. Second, while the page is stopped it sleeps 500 ms twice, idling after each, which matches the poller's re-post delay. It then asserts that no `PayResultFragment` is shown, which proves the poll did not deliver a result to a stopped page. Third, after restart, start and resume, the result fragment must appear with "支付成功", and clicking done must yield "[0 支付成功]" and finish the page. The later balance assertion becomes redundant because the wait already covers it.